The logical device ids are built and decoded with bare literals: 256 for EMG channels, and 768 (sometimes written 0x300) for pulse channels. The same offsets are repeated across the pages, recorders, executor and configuration code. Each device family's id base should be defined once and used everywhere, so the ranges cannot drift apart and the code reads clearly.

In this page, the connect handler and the lane-drawing loop both form an EMG device id as D + 256. They pass it to BlueInfo.GetHardwareIdd and then subtract 256 again to get the mapped index DMap. The comment in the handler states the rule in words ("channel index + 256"). Nothing ties that literal to the EMG base used elsewhere. AViewIdex even writes the same bases as 0x100 and 0x300. If one site changed, ids and array indices would stop matching, with no error raised. I want named base constants on BlueInfo, since it already owns GetHardwareIdd and is the natural home for id ranges. Every add and subtract should refer to them.

Here that is a mechanical swap in both places. Addition and subtraction must use the same constant so that DMap stays a valid index. The values do not change, so behaviour should be identical. I still need to check the comment that quotes the number. The MON base of 0 probably stays literal. The other call sites in APageEmgx, EmgRecx, MyExecutor, AConfData, ARecx, ABodyMgmtConf, ABodyMgmtData and AViewIdex move together. A useful test pins down that GetHardwareIdd round-trips channel indices for each family.